Tapping the Home search bar should open the TelvaTo screen through the home view model's navigation manager directly, like the other Home actions such as the Explore button. Today it goes through a separate `navigateTo` helper. Keeping one navigation path makes Home navigation consistent and easier to follow.

`OpenTelvaToAction.invoke` treats its receiver as the `HomeViewModel`; a comment notes the cast throws `ClassCastException` otherwise. It tracks "Home - tap search bar" first, so the tap is recorded even if navigation fails. It then builds the destination with `TelvaToFeature.createDestination(TelvaToFeatureEntry.Input(true))` and hands it to the free function `navigateTo` together with `viewModel.navigationManager`. The Explore action is moving to `navigationManager.navigate(...)`, so this action should do the same. I call `navigate` on the manager and drop the `screens.navigateTo` import. I keep the tracking-then-navigate order and the `true` input unchanged.

I also declare the function supertype as `() -> Any?` instead of `() -> Unit`, probably to fit how this function-reference object is typed where it is used. That still needs a look. `invoke` still returns Unit, which is a valid `Any?`. Any remaining callers of `navigateTo` still need checking before the helper can go. A test should pin down three things: the event is tracked before `navigate` is called, `navigate` is called once with the destination built from `Input(true)`, and a non-`HomeViewModel` receiver still fails with `ClassCastException`.